The VR scene list loader opens its expiry-time preferences with a deprecated mode that newer Android versions reject, so the page can crash when loading. It should load on current Android releases and still remember the last request time for offline use.

Right now `downList_InitData` calls `getSharedPreferences(KeyTime, Context.MODE_WORLD_READABLE)`. A `@SuppressLint("WorldReadableFiles")` annotation hides the lint warning about it. On newer Android releases, apps that target them get an exception from the framework for this mode, so the list never loads. The preferences only keep this app's saved expiry time. When the device is offline and `KeyTime` exists, the stored value is reused. Otherwise the current time is written. Nothing here needs other apps to read the file, so `Context.MODE_PRIVATE` is the right mode. With that change the suppression has no purpose, and the now-unused `SuppressLint` import should go too.

The preferences file name and key stay the same. A value saved by an older install should still be readable by the app itself. I'd still check the project for any other place that relies on this file being readable outside the app. A test should pin down two things. First, the page loads without throwing on a recent OS. Second, an offline load with a saved key reuses the stored time, while an online load overwrites it.